The data-binding setup for the credit card fragment, FragmentMyCreditCardBindingImpl, builds its included-layout table and its view-id map from bare integer literals. No reader can tell which layout or view each number means. The values also silently go wrong whenever resource ids are regenerated. The table should name each included layout and each tagged view by its resource name, so that it stays correct and reviewable.

Right now the static initializer hands raw ints to sIncludes.setIncludes. It gives 2131558606 and 2131558558 for the two includes under slot 3, 2131558935 for slot 1 and 2131559052 for slot 2. It then fills sViewsWithIds with four more literals mapped to slots 8 through 11. Those numbers only match the resources by accident of the current build, and nothing ties them to the layout names already listed next to them in the String arrays. I replace each with the matching R.layout or R.id reference and import fr.ixsator.product.R. I keep the slot numbers, the include order and the call order exactly as they are, since the comments say slots 5 and 6 follow the listed order.

The id names are not uniform. Some are plain, like paymentLayout and payButton. Others carry a suffix, such as progressBar_7f0a030e and scrollView_7f0a030a, and I use whatever name the R class actually exposes. The same clean-up goes through the sibling fragment bindings, which reuse the same toolbar and error-container layouts. A check should confirm the project compiles against those R names. It should also confirm that inflating the fragment still binds the includes and the four views to the same slots.